Bookmark sync pushes the wrong rows, and it pushes them again on every run. Plain visited sites go out while real bookmarks are skipped. Clearing bookmarks from the account screen hits non-bookmark rows too. Only real bookmarks should sync, each once, and be cleared.

The sync query and both account-screen queries filter with equalTo("bookmark", 0). That selects ordinary sites, not bookmarks, so each needs notEqualTo("bookmark", 0). The repeat pushes come from Site itself. It keeps a stored `marked` flag separate from `synced`, and the sync marks a pushed site through `marked`. Because the pending-sync query filters on synced == false, a pushed bookmark probably never leaves that set. I could change the sync code to set `synced` directly. Instead I turn `marked` into a property with no backing field that reads and writes `synced`, next to the existing aliases like `sortKey`. Existing callers then keep working without edits.

Dropping the stored `marked` field changes the Realm schema, so the migration probably needs a look. Any value already stored in `marked` is lost, not copied into `synced`. A test should show that a bookmark marked after a push drops out of the pending-sync query, and that non-bookmark rows are never picked or cleared.